When a second permission dialog is created while an earlier one is still open, pressing a button on the earlier dialog can close the newer one instead, leaving the old one stuck on screen. Since these dialogs cannot be cancelled, every dialog's buttons should close that same dialog.

Right now showPermissionDialog wires click listeners onto btnA, btnB and btnC before the dialog exists. It only builds the dialog at the end and stores it in the public static field dialog. The listeners probably dismiss through that shared field, so they act on whatever dialog was created last rather than their own. A second call overwrites the field. The first dialog's buttons then reach the second dialog, and because setCancelable(false) is set, the first dialog can't be closed some other way. The static field also keeps an Activity-bound dialog alive after the dialog itself is gone.

I'll call setView, setCancelable and create before wiring the listeners, and keep the result in a final local that the anonymous listeners capture. Then I'll drop the static field. ChoiceDialogUtil has the same shape and gets the same treatment. The field is public, so I still need to search for outside uses of PermissionDialogs.dialog. A test should open two dialogs, click a button on the first, and check that only the first one closes.